The code refers to resources through several hand-written holder classes in the com.solvidor package: DrawableIds, LayoutIds, ViewIds, Drawables, Ids, Layouts, Strings, Styles and AppLayouts. These do not come from the app's generated resource class, so layouts, view ids, drawables and strings are looked up through constants that the Android build does not produce or keep up to date. The code should use the build-generated R class of the TimeToCall app package for every resource lookup. That way the app builds and resolves the right resources, and tests can start its screens.

In FastScrollView, the constructor inflates LayoutIds.fast_scroll_view and finds the list through ViewIds.fast_scroll_view_list. initViews takes bg_shadow, bg_scrollbar_default and bg_scrollbar_selected from DrawableIds. RecorderActivity does the same kind of lookup through Drawables, Ids, Layouts and Strings, and MediaFetcherActivity through AppLayouts. The aapt build generates none of these classes. The resource names themselves match what the app's R class exposes, so nothing has to be renamed.

I am replacing each holder with com.solvidor.TimeToCall.R, mapping LayoutIds and Layouts to R.layout, ViewIds and Ids to R.id, DrawableIds and Drawables to R.drawable, and Strings to R.string. I could keep the holders and make them delegate to R, but that leaves a second source of truth that can drift from the real resources. Importing R directly is simpler and lets the compiler catch a missing resource. The import has to be R from the app package, not android.R, or names like bg_shadow will not resolve. The surrounding behaviour stays as it is: the thumbSize computed with dpToPx, baseMargin, the fader and the density branch all remain unchanged.

Every other file that imports these holder classes needs the same switch, and I still need to search the project for any remaining references before deleting the holder classes. A Robolectric test that builds an activity and finds a view by R.id is the check that matters here, since it proves the resources resolve through the generated class. A test that starts the dialog with a number extra and reads R.id.content does exactly that.